Some pages show two ways back. A framework top bar, whose back arrow closes the whole module, sits over tab fragments such as the relation-test tab. It also sits over pages that already draw their own title row and back button. Tabs should carry no such bar, and every page should offer exactly one way back, so users don't leave the module by accident.

Right now the kinship test opens the "称呼测试" tab in MainActivity and only checks that the fragment is a RelationTestFragment. It says nothing about the chrome around it. The bug comes from the base fragment: it probably adds a top bar by default, so tabs get one too, and that bar's back arrow ends the module. Checking the type alone can't catch that. I'll cast to RelationTestFragment, which still fails if the wrong fragment opens, and assert that its topBar is null. That swaps the assertTrue import for assertNull.

The same rule has to hold for the other tabs and for pages that have their own title row. That means a matching assertion in each module's tests, and probably a way on the base fragment to opt out of the bar. A nested page like the salary and bonus tabs should leave the one bar to its parent. The tests should pin down that a tab has a null topBar, and that a page with its own back button has no framework bar over it.